The parameter names and javadoc of the PalioConnectable interface do not match what several methods actually expect. Examples: visitingPage documents its second argument as a user ID, addUser talks about a region and a role, getSession claims to load by user ID, and addRoleToUser lists region before role. Anyone coding against the interface can easily pass values in the wrong meaning or order, and nothing in the Long-typed signatures catches it. The interface and its remote connector should describe each argument by what it really is, so callers get the order and meaning right.

Right now the interface declares visitingPage(pageID, userID, lastVisit), addRoleToUser and removeRoleFromUser as (userId, regionId, roleId), addUser with trailing regionId and mrole, updateUser(id, login, updates), getSession(userId), createRole ending in regionId, and createPriv(id, code, name). The remote connector has its own set of labels. For example, addUser forwards "lang, rolesId, mediaId", and addPrivToRole names its arguments (privId, roleId). Java binds interface arguments by position, so these names change nothing at runtime. They are still the only guide a caller has, and many of them look wrong.

As far as I can tell, the real meanings are different. visitingPage's middle argument is a visit count. addUser takes an expiry date, a number of sessions before expiry, and a session timeout. updateUser takes a column name and a value. getSession looks a session up by its own ID. createRole's last argument is a parent role, and createPriv's third is a description. For the role-to-user calls, the order is user, role, region. I should confirm each of these against the server-side implementation before relying on it. The underlying cause is that the names were probably never updated as the data model changed.

I will rename the parameters and rewrite the javadoc in place rather than reorder any arguments or add new typed wrappers. Reordering would silently break every existing caller, because all the swapped parameters are Long. Introducing value types would be a far larger change than the problem needs. Keeping positions fixed and correcting the labels means implementations keep working unchanged. In the remote connector I will align the labels the same way: expireDate, expireSessions and sessionTimeout for addUser, visitedCount for visitingPage, description for createPriv, and (roleId, privId) for addPrivToRole and remPrivFromRole. That last pair needs care. Only the names should follow the order the server expects, and the positional content of the request array must stay as it is.

The risky cases are addRoleToUser and removeRoleFromUser, and the privilege-to-role pair in the connector. If some existing caller followed the old documented order, it is probably passing region where role belongs, or privilege where role belongs. Correcting the names exposes that but does not fix it. So I need to grep every call site of these methods and check the argument order against the new names. The same applies to getSession callers that might be passing a user ID.

A useful test would call the connector methods with distinct values and check that the request sent to the server carries them in the order the server unpacks them: role before region for the role calls, and role before privilege for addPrivToRole and remPrivFromRole. A second test would cover getSession returning the session matching the given session ID.